Pages opened in the shared web activity start loading before subclasses finish their own setup. Any JavaScript interface a subclass registers in its initData is not there when the page first runs, so page scripts that call the native side fail. The URL should load only after subclass setup is done.

Today the base web activity checks mUrl and connectivity in its own setup and calls mWebView.loadUrl right away. Either the page at mUrl, with the header from AHttpParams.getWebViewHeader(), or the local error page under file:///android_asset/error_page is loaded. Subclasses probably call super first and then add JS interfaces or other WebView setup. The load has already started by then, so the first page runs without those bindings. Moving the call to the end of every subclass would mean touching each one and trusting future subclasses to remember it.

Instead I post the load through the existing handler so it runs after the current setup pass, including the subclass's initData, returns. Because the load now runs later, the activity may already be finishing. So inside the runnable I check isFinishing() along with the empty-URL check, and I use AWebActivity.this for the connectivity call since plain this would be the runnable. A test should show that a JS interface added in a subclass's initData can be reached on the first page load, and that nothing loads if the activity finishes first.